The JSON index expression is still written against the old evaluator types. Its step method takes an Environment and an ExecutionContext and returns a Value, and it reports errors through ScriptLog and the context's logger. Other expressions, such as StringLiteral, ParenthesizedExpression and InvocationExpression, are moving to the Scope2/AdConnector signature, with Variant results and TraceLog error reporting. Until this class moves too, it no longer fits the shared step contract and will not build with the rest of the expression tree. Indexing behaviour must stay exactly the same: JSON objects and arrays, maps, lists and plain arrays, and null on any failure.

Today JsonIndexExpression.step evaluates the second operand as the index and the first operand as the container. It unwraps the container with get(). It then branches on the container's runtime type. A JSONObject is read with opt on the index cast to String. A JSONArray is read with opt on the index's integer value. A Map uses get with the raw index. A List and an Object[] use the integer index. Any other type is logged through ScriptLog.report with the connector's logger, and the method returns an empty Value. Any exception is also caught, logged with the exception attached, and turned into an empty result. This works, but the signature and helper calls belong to the old evaluator.

The sibling expressions now take Scope2 and AdConnector and return Variant. The matching calls are getValue instead of get, toNumber instead of asNumber, and TraceLog.logError with getLogTag instead of ScriptLog.report with getLogger. I am doing a straight one-to-one translation and not reworking the type dispatch. The point is to fit the new contract without changing semantics, and the mapping is mechanical. The flowIndex/flowState bookkeeping and the decodeText message construction stay exactly as they are. I leave alone the List branch, which assigns listResult and falls through instead of returning directly. I also leave the shape of the log messages untouched.

Edge cases to keep: a non-String key on a JSONObject throws a ClassCastException and must still yield a null Variant. Out-of-range indexes on a List or array must do the same. A null container hits getClass in the array check and throws, which the catch block handles. Tests should cover each container type, plus an unsupported type and a bad index, and assert a null Variant with no exception escaping. It probably still needs a look whether PairExpression's abstract step and the Variant class already use these names.